Paginated lists that load more items when the user scrolls to the bottom can fetch the same page twice. This happens when the user reaches the end a second time before the pending request returns. The affected lists are the profile video grid, comments, the creators list and followers. Duplicate rows or wrong counts follow. Each list should request the next page only once while a load is in flight.

The end-of-scroll listeners on these screens probably fire on every arrival at the bottom of the NestedScrollView. Nothing marks a request as outstanding, so a second arrival before the response lands starts another fetch for the same offset, and the adapter appends the same items twice. Debouncing the scroll events is one option, but a guard tied to the real request lifecycle is simpler and more honest. The guard is set when a page is requested and cleared when it arrives or fails, so the screen cannot get stuck after an error. The loaders in the other screens need the same guard. I still need to check whether each one also tracks an "no more pages" state.

In this test class I want a profile with 15 videos, where the first page shows 12 in the grid. The test scrolls to the top and back to the bottom twice in a row without settling in between, then settles. The adapter must end with exactly 15 items. A double fetch would add duplicates and push the count higher.